The main screen's swipeable tabs all inflate the same layout, so each page carries its own container with the id listBox02. When the PC, QQ or output panel is opened or closed, the lookup by id finds whichever page's container comes first, not the tab the panel belongs to. Panels land on, or get cleared from, the wrong tab. Each panel should show in and clear from its own tab: PC in the first, QQ in the second, output in the third. The screen size should also be known before the book face is built. The review (复习) panel should be closable and its memory freed.

Today showPcPad, showQQPad, showOutputPad, closePcPad and closeQQPad all call the activity's findViewById(R.id.listBox02). The pager pages are built in a loop over nBtn that inflates mainLay[i] for each page, and every mainLay entry I can see points at R.layout.main_lay2_cool. So every page has its own listBox02. The activity-level lookup returns the first match in the hierarchy, which is not necessarily the right page. That is the cause: the id is not unique, and the lookup carries no page context.

The clean fix is to keep a reference to each inflated page and search inside it. I'll add a pageView array sized like mainLay and mainBox (10) and fill it in the inflate loop next to listViews.add. A small getPageBox(page) helper then returns the page's listBox02, or null if that page was never inflated. That covers an nBtn smaller than the index asked for; nBtn is 2 by default, so page 2 may not exist. Every caller already checks ll != null, so a missing page quietly does nothing, as a failed lookup does now.

I could instead give each layout its own container id. But that means new layout files and touching every mainLay assignment, while the layouts are probably meant to stay shared. I could also go through the adapter's listViews, but that list is local to the setup method. A field array is the least intrusive option. The page mapping is PC to 0, QQ to 1, output to 2. There is no closeOutputPad to update among these methods. The index passed to getPageBox is not range-checked, but 0 to 2 are well inside the array.

Separately, getScreenChiCun runs after showBookFace_first / ShowBookFace. The book-face setup probably reads screen dimensions, so I'll call it before the userid-length branch so both paths see measured values. The try block that computes rootPath still follows as before.

I also want a closeFuxiPad next to showQqgroupPad. It clears R.id.subListBox, resets its background to 0, and, if fuxipad is set, calls clearMemory and nulls the field. subListBox looks like a single overlay container, so an activity-level lookup is fine there. I still need to confirm fuxiPad defines clearMemory, and find where the close gets triggered, probably from the review pad's back handling.

For testing, use nBtn of 3 with the pages inflated. Opening each panel should put its view only inside that page's listBox02, and closing should empty that box and leave the others alone. getPageBox on an index that was never inflated should return null without throwing. On the startup path, the screen-size fields should be set before the book face is built, for both a short and a full userid.